The doctor profile screen always shows "男" as the doctor's sex, whatever the account record says. Choosing a different value in the sex picker only changes the label on screen. Nothing is saved locally or sent to the server, so the choice is gone the next time the screen opens. The profile should show the sex stored for the doctor, starting from what login returns. A change made in the picker should be kept on the device and pushed to the server the same way other profile fields are. The tests should cover this.

Right now UserInfoAty fills mSex with a hard-coded "男" and leaves sexIndex at its default. The sex dialog's click handler sets the label and sexIndex, then dismisses, with no persistence. LoginActivity stores many doctor fields in the info prefs, but LoginEntities has no DSex field to read. DoctorInfoPresenter.modifyDoctorInfo also has no Sex parameter. So the value cannot be loaded, and it cannot be saved.

I'll treat sex like the other profile fields. I'll add a prefs key for it to HospitalConstants, add a DSex field and getter to LoginEntities, and have LoginActivity write it at login. UserInfoAty will then read the key, default to "男", and set sexIndex to 1 when the stored value is "女" so the dialog selection matches. The dialog handler commits the new value to prefs and calls modifyDoctorInfo with only the Sex argument filled. Sending only that field follows how the presenter skips empty strings. Adding a trailing Sex parameter means every existing caller must pass an extra empty string: ModifyHospitalAdapter and the presenter's own department, name, area and role paths. Some callers use a different host, but that is not something I'm changing. A missing DSex in the login response would store null, and the "男" default then applies.

For tests, MineTabTest.editProfile seeds the doctor as "女" before login, checks that tv_Sex shows "女", opens ll_Sex, and clicks item 0 of the AlertDialog list. It then checks the label, the server record and the prefs all read "男". That needs the AlertDialog and ShadowDialog imports. AccountTest should check that login stores DSex. While I'm in MineTabTest, the missing-patient case should also check that clicking ct_Health does not start an activity.